The injector for the service info dialog is hard to read and looks mislabelled. Its fields call the action helper a "use case" although the dialog stores it as its repository, and the constructor parameters carry vague names. The fourth dependency passed to the helper's factory also needs checking: sibling injectors describe that slot as the log DAO, not a cache. The names should match what each object is, so the dialog's wiring lines up with the other screens. The dialog should still receive exactly one shared helper.

Right now the subcomponent stores an ActivityComponent. In initialize it builds an ActionHelperWithCompanyParamFactory from five appComponent2 providers: company selector, SIM data source, LogApi, cacheProvider and counter. It wraps that factory in DoubleCheck and assigns the result to the dialog's repository field in inject. The fields are named useCaseFactory and useCaseProvider, which says nothing about what they hold, since the dialog's field is repository. The constructor parameters paramAppComponent, paramServiceInfoDialog and paramE1Provider are also misleading. The first is an ActivityComponent, not an app component, and the third is never used.

I want to rename the fields to repositoryFactory and repositoryProvider and rename the parameters to activityComponent, dialog and unused. The other subcomponents (service page, internet dialog, internet page, notification screen) get the same vocabulary, so I keep the same pattern here and don't invent a new one. The fourth factory argument should be the log DAO provider, as the comments in the sibling injectors describe that slot. I still need to check whether logDaoProvider on ApplicationComponent replaces cacheProvider or sits beside it, and whether any remaining reference to cacheProvider elsewhere needs updating.

The order inside initialize stays the same: the factory is assigned before it is wrapped, or DoubleCheck.provider rejects a null factory. Nothing else reads these public fields as far as I know, but a project-wide search for useCaseProvider is worthwhile before the rename. A test should inject a ServiceInfoDialog and confirm that repository is non-null. It should also confirm that two injections through the same subcomponent return the same helper instance, which pins the DoubleCheck scoping.